The auth repository awaits every Firebase Task through a shared helper in the util package, DbInsertHelper.awaitTask. Its name says it is a database-insert helper, yet auth uses it for sign-up, sign-in, user reload, token refresh and the password-reset callable. Other repositories already await Tasks with the standard kotlinx coroutines extension. I want the auth repository to await Tasks the same way, with no dependency on that helper. Error mapping, timeouts and the no-FirebaseApp checks must behave as they do now. The point is one consistent way to await Tasks across the remote and auth code.

At present AuthRepository imports app.util.DbInsertHelper and wraps every Firebase Task in DbInsertHelper.awaitTask. That covers createUserWithEmailAndPassword and the follow-up getIdToken(true) in signUp, and user.reload() and getIdToken(true) in refreshUser. It also covers the sendPasswordResetEmail callable inside runWithTimeout, and signInWithEmailAndPassword in signIn. The file's header comment describes that helper as the way Tasks are awaited. Other code already uses kotlinx.coroutines.tasks.await directly: ShopRepository imports it, and SupportRequestRepository is moving to it at the same time. Auth is one of the places still going through a utility that belongs elsewhere.

The fix is mechanical. I import kotlinx.coroutines.tasks.await and call .await() on each Task in place of the helper. I could add an await extension to the auth package, or keep the helper and rename it. Both would leave a second, bespoke path next to the library one the rest of the code uses. The library extension is already a dependency, so there is nothing new to carry. I keep the header comment accurate by saying Tasks are awaited with await.

What has to stay the same is the error flow. In signUp and signIn the awaited call sits inside runCatching, followed by recoverCatching. That block checks for "Json conversion failed" and maps raw errors to ServiceUnavailableException or AuthFailedException. Those checks depend on the exception the await surfaces. await rethrows the Task's exception, so the Firebase Auth exception types should still reach that mapping. I have not confirmed what awaitTask did with the exception, and that needs a look; if it wrapped or unwrapped, the mapping could change. The token refresh in signUp stays inside its own runCatching, so a failed refresh still does not fail registration. refreshUser still swallows both failures and falls back to the passed user when currentUser() is null. One behaviour change is possible: await propagates coroutine cancellation. That matters for runWithTimeout in the password-reset path, which catches TimeoutCancellationException. With await the Task is abandoned on timeout and the timeout exception surfaces as before. Whether awaitTask was cancellable needs checking.

Beyond this file, SupportRequestRepository gets the same substitution. Once no caller remains, DbInsertHelper.awaitTask may be removable. I'd grep the project before deleting it, since other modules may still call it.

A test should pin down the mapping. A sign-in with bad credentials should fail with AuthFailedException. A sign-up with a missing FirebaseApp should return a failure carrying FirebaseNotConfiguredException without touching Tasks. The password reset should raise FirebaseNotConfiguredException when no app exists. A Robolectric setup like the one RemoteShopFetcherTest uses, initializing a test FirebaseApp, is probably the practical harness.